CCStitchService does not implement getDefaultStitch: calling it throws NotImplementedError, so anything that asks for the default store page fails. It should return the page the kiosk server serves when no key or locale is given, emitting it once and completing. If the server answers with an error or no page, it should fail with a readable error instead of crashing.

Right now getDefaultStitch is a TODO, so every caller hits NotImplementedError. The service already wraps ConnectionHelperKiosk, and getStitchWithKeyAndLocale reports its result through a StitchInfoListener callback. The server's default page is what it returns for a request with an empty key and no locale, so I can reuse that call. I don't need a separate endpoint or any defaulting logic on the client. The method returns an Observable, so I'll wrap the callback in Observable.create. When the call succeeds I emit the StitchInfo and complete. Because the call is bridged straight through, the request only goes out when someone subscribes.

There are two edge cases. The first is a null stitchInfo. The second is a non-success ConnectionError, which I check with ConnectionError.isSuccess. In both cases I'll call onError with an IllegalStateException that includes error.message. That way the emitter always ends, either completed or errored. The listener also has onStitchInfoListRetrieved, which I must implement. A single-stitch request shouldn't get a list back, so I'll leave it empty. That means if the helper ever answered through the list callback, the Observable would never finish. That's worth a look. Tests should pin down three things: success emits exactly one item and completes, a failing error ends in onError, and the request goes out with an empty key and a null locale.